The launcher tests only cover declining the update offer: when the stub server reports a newer version, we check that the dialog appears with "发现新版本 1.1.0" and that cancelling moves on to the market screen. Accepting the update has no test. Nothing confirms that confirming actually downloads the package into the app's download directory and hands it to the system installer. A regression there would leave users stuck on an old version without anyone noticing. I want a test that drives the confirm path end to end against the stub server and checks both the downloaded file and the install intent.

Right now the only update test, newerVersionIsOfferedAndClosingTheOfferGoesOnToTheMarket, does everything inline. It copies stubs/server/data.json, bumps version_code to 2 and version_name to "1.1.0", writes that to a temp file and restarts the stub server with it. It then builds MainActivity, waits for the latest dialog and clicks tv_update_cancel. The launcher activity is a local variable, so no other test can reach it.

A confirm-path test needs the same setup. Rather than copy it, I'll move the data tweak, server restart, activity build and dialog wait into a private helper that returns the offer dialog. The launcher becomes a field, because the new test has to inspect the activity's started intents through Robolectric's shadowOf. The existing cancel test then just calls the helper, and its assertions stay as they are.

The new test clicks tv_update_confirm and waits until the dialog is no longer showing, which I'm treating as the sign that the download has finished. It then takes the next started activity from the launcher's shadow and asserts the action is Intent.ACTION_VIEW and the MIME type is "application/vnd.android.package-archive". Finally it checks that update.apk in StorageManager.getInstance().getDownloadDir() is exactly 64 * 1024 bytes. That size assumes the stub server serves a 64 KiB package, so I still need to confirm what the stub returns and that the updater writes to that file name.

There is one risk. If the dialog closes before the intent is fired, or before the file is flushed, the test becomes flaky. I'll check the ordering in the update code.

Asserting on the file length, not just that the file exists, catches a truncated download. Asserting on the intent type catches a package that is downloaded but never handed to the installer.